The image search screen calls support-library APIs through short, unclear names such as `a_2.a(...)`, `getSupportActionBar().b(false)` and a chain like `a().a(...).a(null).c()`. These don't match the support library the app builds against, and nobody can tell what they do without guessing. The shared base activity and other screens are moving to the real support-library types at the same time. This screen needs to follow so the project compiles against one consistent API. Permission prompts, the hidden up arrow and the crop-screen back navigation must behave exactly as they do now.

Today the activity asks for the camera permission when it starts without it. It asks again from both flash-menu handlers when the permission is still missing, always with request code 1. The gallery button asks for read-storage access with `REQUEST_READ_EXTERNAL_STORAGE_PERMISSION`. All of these go through `a_2.a(activity, permissions, code)`. The toolbar is installed as the support action bar and `b(false)` is called on it in `onCreate` and again after a fragment detaches. When a picture is taken, `CropImageFragment` is placed into `R.id.fragment_container` through the chain `a().a(id, fragment).a((String) null).c()`, and then the camera is released. The comments around these calls say what must happen. The crop step goes on the back stack so Back returns to the camera. The up arrow stays hidden on this screen.

The cause is simple. The identifiers don't line up with the real support-library surface, and `HMActivity` is being rebased onto `AppCompatActivity`. Once that happens, `getSupportActionBar()` and `getSupportFragmentManager()` return the real `ActionBar` and `FragmentManager`, which have no `b` or `a` methods. This file stops compiling unless it uses the named calls. From the arguments and the comments, the mapping is `ActivityCompat.requestPermissions` for `a_2.a` and `setDisplayHomeAsUpEnabled(false)` for `b(false)`. The transaction chain becomes `beginTransaction().add(...).addToBackStack(null).commit()`. I'm reading the final `c()` as the plain `commit()`. I'll check that against how the base activity handles its own reload transaction, so state-loss behaviour doesn't quietly change.

I could wrap these calls in a small helper or move the permission requests into the permissions utility alongside its check methods. That would widen a rename into a refactor and touch the request codes that `onRequestPermissionsResult` matches on. I'd rather make a one-to-one substitution with identical arguments. The codes stay `1` and `REQUEST_READ_EXTERNAL_STORAGE_PERMISSION`, the arrays stay `PermissionsUtil.CAMERA_PERMISSION` and `READ_EXTERNAL_STORAGE_PERMISSION`, and the null back-stack name stays. The `(String) null` cast isn't needed for `addToBackStack`, but it's harmless, so I'll keep it.

Edge cases to preserve: the gallery handler re-checks the storage permission right after requesting it, because the request is asynchronous. That second check must stay untouched. The null check on `getSupportActionBar()` in the detach path stays, although `onCreate` still calls it unguarded. `releaseCamera()` must still run after the transaction is committed. Elsewhere, the import of the `v4.app` class changes to `ActivityCompat`. Other activities and fragments using the same short names need the same treatment, and some, like the store-information pager and the base activity, are being updated alongside. The remaining ones still need a look.

A test should pin down several behaviours. Launching without the camera permission triggers a request for exactly the camera permission with code 1. Tapping the gallery button without storage access requests it with the storage request code. Taking a picture adds the crop fragment to the container with a back-stack entry, so pressing Back pops to the camera and the camera restarts. After that detach, the action bar still reports home-as-up as disabled.